The RocketMQ tests each keep their own loop for "send until the consumer gets the message". The ONS tests have a proper helper. The RocketMQ tests repeat weaker inline loops, and the transaction test can fail with an NPE on timeout or misread stray messages. Make every broker test share one reliable wait.

Today `sendUntilReceived` is a static method on OnsTest. It sends, drains the queue with one-second polls, returns the first message whose UTF-8 body matches, and asserts "not received" once a minute has passed. RocketMQTest copies this logic by hand in two places, less carefully. The transaction loop breaks on any non-null message, or asserts on a null one once the deadline passes, which throws an NPE instead of a clean failure. The simple-consumer loop takes only one message per send. I want one shared version. LocalBroker is already the common fixture for these tests and already holds `retry`, so I move the helper there as a static method rather than having RocketMQTest call into OnsTest.

The helper needs the MessageExt, StandardCharsets, BlockingQueue and TimeUnit imports plus a static assertTrue, and the test classes drop their now-unused TimeUnit imports. The rollback check used to drain the queue after shutdown. Because the helper now discards bodies that don't match, that check needs its own record. The consumer should append every body to a CopyOnWriteArrayList, wait briefly after "committed" arrives, and then assert "rolled back" never appeared. I also still need to confirm that the unused assertNull import in BinderTest can go.